The indicator chart panels don't compile against the XChart version the project builds with. They refer to text alignment through AxesChartStyler, which that version doesn't offer. The charts should build again and keep their centred X-axis labels.

In initAxisStyleX, SingleIndicatorChartPanel centres the X-axis labels both horizontally and vertically. It reaches the alignment enum through AxesChartStyler.TextAlignment, and that import is used for nothing else here. With the XChart library the project now uses, this enum is reachable as Styler.TextAlignment, and Styler is already imported. So I qualify both calls with Styler.TextAlignment.Centre and drop the AxesChartStyler import. The label alignment stays centred, and the date pattern and grid settings are untouched.

The same reference shows up in MultipleIndicatorChartPanel, BarChartBuilder and LineChartBuilder, so I switch them all together. Another panel also goes through AxesChartStyler, to set a Y-axis tick formatting function. It probably has to move to setCustomYAxisTickLabelsMap on the chart and needs its own look. A compile check is the main test. A quick render should confirm the X-axis labels are still centred.